When a fragment built on the base fragment class goes onto the back stack and then comes back, its cached root view is reused, but the ButterKnife-bound fields stay null and the fragment has lost its context while still attached. Showing the progress dialog after the return can then crash, or can keep a dialog tied to a view that is gone. Returning to such a fragment should behave like the first visit, and nothing should outlive its view.

Today onCreateView caches rootView and inflates it only once. The old comment says binding also happens only that first time. onDestroyView unbinds mUnbinder, sets it to null and also clears mContext. When the fragment comes back from the back stack, onCreateView reuses rootView and detaches it from its old parent, but nothing binds it again, so the bound fields stay null. The fragment is still attached, so onAttach probably does not run again and mContext stays null. initProgressDialog builds the ProgressDialog from mContext, so it gets a null context. A dialog built during the earlier view is kept and reused with no tie to the view's lifetime.

In the branch that reuses the cached rootView, right after removing it from its parent, I bind again when useButterKnife() is true and mUnbinder is null. The null check means an existing binding is never bound twice. In onDestroyView I dismiss the dialog if it is showing and set mProgressDialog to null, so the next view builds a fresh one. I move the clearing of mContext into a new onDetach, which matches where onAttach sets it. I also update the two comments: binding now happens on each view creation, and the dialog is created once per view.

A test should push the fragment to the back stack and pop it, then check that the bound views are not null. It should also check that showing the progress dialog after the return works, and that destroying the view while the dialog is showing dismisses it. Subclasses that use mContext between onDestroyView and onDetach may need a look.